On the stock take screen, tapping a product's shelf count should open the keypad to edit that product's shelf quantity. Today the shelf row's tap goes elsewhere, and the test only clicks the whole list item. The test should follow the real tap.

Right now StockTakeJobTest selects product 2 with list.performItemClick(null, 1, 1). That only exercises the group-item path. It never touches the per-location rows the user actually taps. In the adapter, qtyShelfRow gets a DispatchClickListener2 with case 7, which per the adapter's own numbering is EndCap. The display, store and end-cap rows are given KeyPadClickListener kinds 0, 1 and 2, which are Shelf, Back and Store. So every row edits the wrong location. I am rewiring the rows so each one edits its own location: shelf is 0, display is 1, store is 2. I am also folding the separate keypadPanel field into keypadLayout. That way the adapter, ItemClickListener3 and StockTakeV2 all read and show a single panel for linKeypad1.

The test has to go through the real entry point. I will build group 1's view with getExpandableListAdapter().getGroupView(1, false, null, list), find qtyShelfRow in it, and call performClick. A freshly bound view carries a listener for position 1, so the tap belongs to product 2. If KeyPadClickListener is debounced, that probably deserves a check. The test should then confirm that linKeypad1 is VISIBLE and that four cases entered this way are saved in units under product 2's item number for the visit.